The progress tests can only enrol the Aina/Daniel pair at a single fixed starting weight. Tests that need the partners to start at different weights, for example to check weight-loss figures or rankings, cannot set this up through the shared enrolment helper. The helper should also take each partner's starting weight, and existing callers should keep working unchanged.

Separately, the "tap and wait for the dialog" helper belongs to the progress test base only, so other screen tests cannot use it. It should be available to all app screen tests, for activities and fragments alike.

Today ProgressTestBase.enrolPair pays for both users, pairs them and calls enrol(challengeId) on each. Neither partner's starting weight can be chosen, so every progress test starts from the same weight for both. I'll add an overload, enrolPair(challengeId, ainaWeight, danielWeight), that passes each weight to BackendUser.enrol. The existing one-argument form delegates with "70" and "70", so callers that don't care stay as they are. That assumes BackendUser has an enrol(challengeId, weight) variant taking a string, and I still need to check that, and that its one-argument form defaults to the same value, or existing tests could change meaning. Keeping the weights as strings matches how the backend calls already pass parameters.

The second part is clickForDialog. It lives here as a static helper for Activities only. It records ShadowDialog.getLatestDialog(), clicks, and waits for a different dialog that is showing. The final-submission and enrolment pager tests need the same thing for fragment views, and AppTestBase is gaining view, click, text and setText overloads for Fragment. So the helper belongs there, with Activity and Fragment variants sharing one private routine. I won't copy it into each base. Comparing against the previous latest dialog is the key edge case: another dialog may already be on screen, and a plain "is a dialog showing" check would return it too early. Once it moves, the local copy and its Dialog, MaterialDialog and ShadowDialog imports go, because nothing else here uses them.

Tests should pin down two things. A pair enrolled with different weights shows those weights in the progress screens. The one-argument enrolPair still behaves as before. Existing progress tests calling clickForDialog should compile against the inherited version and pass unchanged.